Today the pause dialog only reads "Paused" (or "游戏暂停"). Pressing OK there buys a pack and ends the current run, yet the player is never told this. The prompt should say that confirming buys Spree Pack III and leaves the run, in both Chinese and English, so nobody triggers it by accident.

The PAUSED array in PurchaseLogic holds the pause text as a Chinese/English pair, and it is probably picked by a language index, the same way the OFFER_* prompts next to it are. According to the leave-run test, confirming the pause dialog places a purchase order and starts a new run. So the label "Paused" hides a paid action. The OFFER_* prompts already spell out what is bought and at what cost. The clean fix is to rewrite both entries of PAUSED in that style and keep the array shape and position, so every caller keeps working. I am not adding a separate confirm step.

The test should check the exact English label "Paused. Buy Spree Pack III and leave the run?" on the slot that opens when pause is touched. In LeaveRunTest that is slot index 1 of the ActionManager slots. The test should then still confirm that the game freezes while paused. I also need to check that the longer text fits the dialog.